The chat view model no longer lines up with the rest of the chat code. The chat events, the message load callback and the red packet events now work with the newer message type, the nested message data classes, the Kotlin function interfaces and the core UI event interface. The view model still expects the older ones, so the module does not build and chat screens cannot load history or send messages. It should work with the same types as its neighbours, with behaviour unchanged: face messages still carry the picked face's id and name, and paging still anchors at the oldest loaded message.

Right now ChatViewModel imports app.func.BinaryFunction, app.room.data.Message and the nested MessageData.Face, and it overrides handleEvent(Event). The surrounding code has moved on. The chat UiEvent base now implements app.core.UiEvent instead of Event. ClickRedPacket and OpenRedPacket hold Message2 and MessageData$RedPacket. MessageLoadCallback takes kotlin.jvm.functions.Function2 and Function0. So the override probably no longer matches BaseViewModel's abstract method. The local coroutine variable is of a type the senders no longer accept, and the first-message lookup casts to a class the chat state list no longer holds.

The fix is to retarget the types without touching the logic. handleEvent takes app.core.UiEvent. I write it fully qualified because the chat package has its own UiEvent, and a plain import would clash with it. The existing cast to the chat UiEvent stays as it is. imageSendCoroutine becomes a Kotlin Function2. The face message is built as MessageData$Face from faceItem.faceId and faceItem.name, which matches how FaceItem describes itself. In loadMessages, the result of CollectionUtils.first is cast to Message2. That helper returns null on an empty list, so the anchor can be null on the first page, and the cast has to allow that. I could keep the old names by adding adapters, but that would leave two parallel type families, so I would rather converge on the ones the neighbours already use.

I still need to check whether the Event import is used anywhere else in this class before I drop it, and whether other places in the file mention Message or BinaryFunction. For tests, I want to pin down three things. The class compiles and overrides correctly. SendFaceMessage forwards a face carrying the picked id and name with the false flag. Loading history with an empty list passes a null anchor instead of failing.